Sound lookups in the mod's entity and item classes wrap every ForgeRegistries.SOUND_EVENTS lookup in an explicit cast to SoundEvent. These casts are noise that makes the sound code harder to read. The lookups should read cleanly without them, and the sounds returned must stay exactly the same.

In FreddyFazbearEntity, the hurt-sound and death-sound overrides (func_184601_bQ and func_184615_bR) each fetch a sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and then cast the result to net.minecraft.util.SoundEvent. The registry is probably typed to SoundEvent already, so getValue probably returns SoundEvent and the cast does nothing. I'll drop it and keep the lookup and the ResourceLocation strings unchanged. The unnamespaced "entity.iron_golem.hurt" still resolves to the vanilla sound. "fazbears:animatronicscream" still depends on the mod registering that sound.

The same cast appears in EndoEntity's step, hurt and death sounds and in FreddyHeadItem's equip sound, so I'll clean those up together. If the registry isn't generically typed, removing the cast breaks the build, so that type needs a check first. There is no behaviour to test beyond a successful compile, plus a quick check that the hurt and death sounds still play in game.